The fan game lottery test still relies on its own stub match, "m3" (Westerlo - Lierse, with Westerlo - Lommel as the past match). The stub backend now has one shared match-day seed, whose current match is Westerlo - Hillford. The test should buy tickets for that shared current match and check its real fixture names, so it stays consistent with the other areas.

Right now the lottery tabs test sells two tickets for the hard-coded match id "m3". It then waits for "WESTERLO - LIERSE" on the tickets page and for "WESTERLO - LOMMEL" on the winners page. Those names come from the old fan-game seed. The shared support class now says the stub's current match is the matches area's seed, Westerlo - Hillford, exposed as FanGameSupport.MATCH ("203"). The MOTM test is moving to that constant too. If I keep "m3" here, the tickets would be bought for a match the home screen no longer treats as current, and the titles would never show.

So I pass FanGameSupport.MATCH to sellLotteryTickets instead of another literal. That keeps a single source of truth if the seed moves again. I also update the expected titles to "WESTERLO - HILLFORD" and, for the past match, "WESTERLO - LAKEMONT". The test should still pin that both bought tickets appear under the current match, that "100001" does not show there, and that the winners list everyone's drawn tickets with their prizes. I should check that the seed's past match really is Lakemont.